When the splash screen is recreated during its delay, for example on a rotation, MainActivity should be opened exactly once and the splash screen should finish. It must not open twice or not at all, because a double or missing launch breaks app startup.

The splash screen waits for a delay, then starts MainActivity and finishes. If the activity is destroyed and recreated inside that window, the delayed work probably belongs to the old instance. One possible result is that both the old and the new instance each start MainActivity. Another is that the pending start is lost with the old instance. The existing test covers only the straight path: one launch, one start, then finishing. The fix has to make sure the pending launch survives recreation without being duplicated. That probably means cancelling or ignoring the old instance's pending work, or keying the launch to state that carries across recreation, rather than starting the timer again from scratch.

The test should pin this down through Launch.launcher(). I take the first instance, call controller.recreate(), then wait with Launch.until until the current instance is finishing. The test then checks that the next started activity is MainActivity and that no further start follows. I read the started intents through shadowOf on the original splash, which I assume shares the recorded started activities, though that still needs a check. The splash delay code itself also has to change.